The subscription check in CodePointFormatter's default branch still reads product results as the app's own `store.ProductInfo`. It pulls the ID and offer details from that type's public fields. The purchase screen now queries products through the Play Billing library, so the callback hands back Play Billing product details. The check should read those objects directly, so the subscription state and logging keep working.

Today the default case of CodePointFormatter casts the incoming list to `List<ProductInfo>` and logs its size. It then walks each entry, logging `productDetails.productId`. When `offerDetails` is non-null, it posts a `DispatchRunnable(productDetails, 14)` to the main looper. The purchase flow that builds the query now uses `QueryProductDetailsParams.Product` builders in place of the in-house builders. The results reaching this callback are therefore probably `com.android.billingclient.api.ProductDetails`. That makes the cast to `ProductInfo` wrong. I'll switch the import and the cast to `ProductDetails`, read the ID with `getProductId()`, and gate on `getSubscriptionOfferDetails() != null`. The skip rule stays the same: products with no subscription offers are logged by ID but not posted.

The main ripple is `DispatchRunnable` with mode 14. It receives this object and probably reads prices from it, so it needs a look and likely has to accept `ProductDetails` and use its accessors. Any other consumers of `ProductInfo` probably need the same check. A test should feed a list that mixes products with and without subscription offer details. It should assert that every ID is logged and that a runnable is posted only for products whose offer details are non-null.